Some settings on the settings screens do not survive a cold start. After I pick the dark theme or switch the language to 简体中文 and relaunch, the app comes back in light mode and in the old language. A colour picked on the theme page is not the colour the calculator buttons use after a restart. The settings tests only compare stored preference values, so none of this is caught. After a restart, every setting I choose should actually take effect again, and the tests should check what the restarted app shows.

The settings test in this class already turns on inverse functions, vibration and 15 decimal places. It reads the "main_parameter" preferences, then calls User.cleanInstall and startHome and checks the matching CalculateConstants fields. The theme test taps color3, checks that it is selected, and expects themeType to be 2 both in the preferences and in CalculateConstants after a restart. Both tests stop at stored numbers and static fields. Neither looks at what the restarted activity applies. That is how the real bugs get through.

In MainHomeActivity, DeviceUiUtils.setLanguage and AppUtils.setThemeMode run before setContentView and use extraSettingA and themeMode. Those fields are probably filled later by the background settings load in HomeActivityTask, so on a cold start they still hold defaults when they are used. I read "languageType" and "themeMode" straight from the preferences right before applying them. In ThemeSettingsFragment.onPause, this.style is written into themeType, which is the field the colour comes from. That is why the old test's expected 2 proved nothing. style should go to themeStyle and the chosen index to themeType. The key-voice repeat switch also writes and reads repeatEnabled, which belongs to a different setting. It gets its own musicKeyboard field, saved in SettingsStore and loaded in HomeActivityTask.

For the test I want to assert the effect, not the stored number. In the theme test I pick color8 and record its ColorDrawable colour. I also record color4's colour and assert the two differ, so the check cannot pass by coincidence. Then I expect themeType 7, and after the restart I compare the new activity's plusButton text colour with the colour I recorded. In the settings test I add the angle unit (option two should read "Radians"), the dark theme and the 简体中文 language option. I call home.pause() before reading the preferences so the save on pause has run. After the restart, night mode must be MODE_NIGHT_YES and the activity's first locale must be "zh".

The main edge case is leftover state. AppCompatDelegate keeps the default night mode and a set of live activity delegates in static fields. After cleanInstall, the dark mode from the first run could still be in place, and the restart check would pass for the wrong reason. User has to snapshot and reset AppCompatDelegate like the other static classes, and clear sActivityDelegates so no activity from the earlier run is still seen as alive. As a further guard, the test sets MODE_NIGHT_NO and language index 3 just before the restart. Only reading the preferences can then bring back dark mode and Chinese.

I considered leaving the tests on CalculateConstants and adding more field checks. That way the mix-up between themeType and the style field can still hide, and nothing would check whether language and night mode are applied before inflation. Checking the plusButton colour and the resource locale tests what the user sees.

FirstRunTest has the same gap for the guide theme flow. There I want a home activity started after the red page is chosen to show 0xFFE81A1A on plusButton. That needs the WorkManager initializer and the keystore provider set up as in this class. The other callers of themeType and repeatEnabled still need a look to make sure the reassigned fields don't break them.